When the movie list is filtered by genre or country, the values go into the request URL raw. A genre or country containing spaces, ampersands or non-ASCII text corrupts the query and breaks or skews filtering. These two filters should reach the server intact.

MoviesPageFetchCoroutine builds its URL by hand. It appends type=movies and the page number, then adds genres, countries and imdb only when they are non-blank, and it concatenates each value as-is. The comment even says values go in without encoding. A genre or country with a space, a comma-joined list carrying odd characters, an ampersand, or non-Latin letters therefore produces a malformed or ambiguous query string, and the server may split or drop the parameter.

The smallest fix is to percent-encode the genres and countries values with Uri.encode before appending them, and to update the comment to match. I considered rewriting the whole thing with Uri.Builder or OkHttp's HttpUrl, but that touches the base-URL handling too, so I'm keeping it targeted. I'm leaving imdb unencoded, probably because it's numeric. A test should check that a genre with a space or ampersand is encoded, and that blank filters are still omitted.